The counter (balcão) order screen has no automated check for taking a partial cash payment on a new order. A plausible breakage is that the payment goes through the screens but nothing is stored properly. This matters most when the temporary table behind the order has just been created. I want coverage that registers a product and pays 20,00 in cash on a fresh order. It should confirm that the payment, the order and the table are all recorded with consistent amounts.

The existing tests in BalcaoTest drive the UI through helpers such as sessao, tela, item and esperar, then check the database with valor or consulta. I want to cover the path from the btnbalcao screen through F9 to the closing screen with a partial cash payment. The tricky part is the temporary table with numero_mesa '999999999'. If it already exists, the path where it is created on the spot (probably criarMesa) never runs. So I delete that row first. Then I refresh SessaoController.mesaTemporaria from the DAO so the session does not hold a stale reference. Respostas wraps the run, probably to answer any dialogs that come up.

The flow is: add item 9901 with quantity 6, wait until tblPedido has one row, press F9, and wait for fechamentoContaController. Then choose "Dinheiro", type "20,00" into iptEntregue and confirm. The closing runs asynchronously, so I wait on pedido.valor_recebido for the user U, rounded to 2, until it reads "20.00". That is better than sleeping. After that, one query joins pedido_recebimento, pedido and mesa. It asserts a single row holding the received value, the status "Recebido" and the table total as -20.00. This confirms the table's running balance is debited by the payment. A single-element list also confirms no duplicate receipt was written.